The GameHost facade's method names misdescribe what they do. A call named log sets the GPS connection URL, dispatch registers a location listener, and getCurrentScreen returns the last fix. Callers such as TrackMenuController are misleading to read. The names should say what the backend actually does, with behaviour unchanged.

GameHost is a thin static wrapper over the GPS backend, but its names don't match the calls it forwards. log(String) forwards to backend.setConnectionUrl, dispatch to backend.addListener, pause to connect and resume to startReading. getCurrentScreen and getScreens return getLastFix and getFixHistory, isFinished returns isFixValid, getLevel returns getSatelliteCount, and update calls recordFix. In TrackMenuController, the joined branch passes null to "log" and the not-ready branch passes the username, which reads like logging rather than configuring the connection. I'll rename each facade method to match its backend target and update every caller. That means this controller, AppController, CourseHandler, GpsHandler, RoundMenuHandler and RowActivatedHandler, plus probably others I still need to check.

One oddity: getScore forwards to backend.getAltitude. Calling it getAccuracy is still unclear, and I should confirm that name before settling on it. I'm keeping these as static forwarders rather than exposing the backend directly. That keeps the change small and purely a rename. A test should confirm that each renamed method forwards to the same backend call, and that passing a null URL in mode 1 still works.